In the credential callback's error handler, the names `str` and `newStr` hide what they hold: the error message passed in and the decoded response body. Rename them so the handler reads clearly, matching the same cleanup in the other callbacks, with no change in behaviour.

`showError` in `CredentialCallback` receives the error text as `str`. It logs, and if the view exists it calls `onFailure("")` first with an empty message. If the result has a body, it decodes the bytes into `newStr`. When that string is non-empty it parses it as `BaseResponse2`. It returns unless the parse succeeds with code 1002, and in that case it calls `onSuccess(str)`. With two string names this vague, it is easy to confuse which one reaches `onSuccess`. It is the incoming error message, not the body. Naming them `errorMsg` and `body` makes that plain.

This is a rename only. The control flow stays the same: the empty `onFailure` comes first, and the null, empty, unparsable and other-code bodies are all handled as before. The same parameter rename goes into the sibling `showError` overrides, such as `PublishCallback` and `PublishResultCallback`, for consistency. A test can pin down that a 1002 body passes the original error message, not the body, to `onSuccess`, and that any other body only triggers the empty failure.